In the Naver login bridge, the unlink that runs when Naver gives back no email sends its result to a callback class named ShareClickHandler. That name hides the class's job as a login-screen handler. It should carry a name that matches that role, the same as the other login callers, so the flow reads clearly.

Right now NaverSnsBridge builds a ShareClickHandler(activity, 3) whenever Naver returns no email. It wraps that in ResultHandler(3, callback) and starts the unlink request, ApiRequest(14), on a CoroutineScope(Dispatchers.Main). The class is used for login-screen outcomes, such as kind 4 in LoginDataHandler's LoginStopStateFetcher call. The "Share" name points a reader toward sharing code, so the unlink path is hard to follow. I'm renaming the class to LoginViewHandler rather than adding a new type, because the same class serves both call sites and a second class would just split one handler in two.

The constructor arguments and kind numbers stay as they are (3 here, 4 in LoginDataHandler), so behaviour doesn't change. The comment that names the result target has to change with the code, or it will point at a class that no longer exists. Every other reference to the old name also needs a project-wide search, and the build compiling cleanly is the main check. A test should confirm that a Naver login with no email still shows the alert and that the unlink result still reaches kind 3 of the handler.